UserSetting refers to an unclear type, io.realm.db, as its stored-object return type, and fills RUserSetting through oddly suffixed setters such as setCreatedAt2. This makes the model hard to read and out of step with the other models' Realm types. It should return a standard RealmObject and populate RUserSetting through its plain accessors, with the same values.

At present getRealmObject is declared to return io.realm.db, and toRealmObject copies user_id, the created/updated timestamps, the profile visibility, push, enter-to-send and passcode fields into a new RUserSetting through setUserId plus a set of setters ending in "2". The name db says nothing about what the type is. The suffixed setters are probably just duplicates of the plain ones, though I still need to check that in RUserSetting. The same db return type appears across the other model wrappers (Charm, Label, Document, Notification, UserMedia and more), and they are all moving to io.realm.RealmObject together.

I'll change the import and the override's return type to RealmObject. That assumes RealmObjectWrapper declares RealmObject, or a supertype of it, so the override stays valid. I'll switch every field copy to the plain setter: setCreatedAt, setUpdatedAt, setPublicMyProfile, setPushNotificationEnable, setEnterToSend, setPasscodeEnable and setPasscodeText. I need to confirm that RUserSetting exposes exactly those names and stores each value unchanged. A test should build a UserSetting with distinct values, call toRealmObject, and assert that every field arrives unchanged, passcode_text included.